When the app's manifest declares no content providers, sharing an image through the share sheet should not fail. The share should still go ahead, with the caption text and no image attached, so users can at least send the message. Plain text shares should also declare themselves as "text/plain", so that receiving apps can recognise and accept them.

The share path decodes the Base64 image, writes it under the cache directory as images/screenshot_image.png, and attaches it as EXTRA_STREAM on the intent wrapped in the chooser. Turning that file into a content Uri probably relies on a provider declared in the package. If no provider is declared, the Uri lookup probably throws, and the whole share is lost even though the text part is fine. I want that case to degrade instead: catch the failure, or check for providers before trying, and still send the text, subject and chooser title. The text-only path also needs a MIME type set, because some receivers filter on type. The exact code to change still needs a look.

To test this in Robolectric, I set the providers of the application's package info to null through the shadow package manager. Then I share the caption "Look" with a one-byte Base64 image. The test checks that the shared intent has no EXTRA_STREAM Uri and still carries "Look" as EXTRA_TEXT. That also checks that the chooser is still built. In the existing text-share test I assert that getType() on the shared intent is "text/plain". The existing image test, which expects the written file to match the PNG's length, should keep passing unchanged.